In 商品管理, when I open a product from the on-sale or off-sale list and come back, the lists are not brought up to date. Any change made to the product, such as taking it off sale, is not reflected until a manual refresh. Coming back should reload both lists from the page where the product was opened, not from page 1. The off-sale list should load once, not twice.

Today GoodsActivity builds its pager with an anonymous FragmentPagerAdapter that returns onSaleFragment for page 0 and offSaleFragment for page 1. Nothing runs when the activity comes back to the foreground. For the off-sale list, the reloadFrom(page) callback calls both setCategoryPage(page) and loadProducts(page) at once. My reading is that it fires when a product is opened, so it loads before anything has changed, and nothing reloads on return.

I plan to override onRestart, which runs when the user comes back from the product screen, and post GoodsOnSaleFragment(1) and GoodsOffSaleFragment(1) on the EventBus. These fragments already serve as events when built with an action. I still need to check that both fragments register and handle action 1 by reloading from their remembered page. With that in place, reloadFrom only has to record the page through setCategoryPage. If it also kept loadProducts, the off-sale list would load twice. I will leave a comment there explaining that the reload now comes from the event. The anonymous adapter can become the project's FragmentAdapter, built from a list of the two fragments. It is probably an existing adapter that takes a fragment list, but I should confirm that it keeps the same page order.

Edge cases: onRestart also fires after returning from other screens or from the home screen, so both lists reload then too. That is acceptable, though it is extra traffic. Since the post is made on every restart, a fragment that is not yet registered will simply miss the event. A test should open a product from a later page of the off-sale list, return, and confirm exactly one load of that page in each list.